The reader test that checks a statistics event recorded while offline only confirms the checkout id and that the close date is later than the open date. It never asserts that the event is marked closed, so an event with a close date but no closed flag would still pass. The test should also require that flag.

The test waits with waitFor until the single pending statistics event reports isClosed as true. It then maps each pending event to a pair of checkOutId and whether dateClose is after dateOpen, and compares the result against the loan id for record "102" paired with true. The closed flag is therefore only a wait condition. If the event were reopened, or a second record replaced it between the wait and the comparison, the final check would still pass as long as the dates were ordered. The sending logic later in the test probably depends on that flag, so it belongs in the assertion itself.

I'll turn the pair into a Triple of checkOutId, isClosed and the date comparison, and expect loan, true, true. That keeps the assertion as one list comparison, so a failure message shows all three values together instead of being split across separate asserts. No production code or other test needs to change. The wait stays as it is, and the "back online" part that follows is left alone.